The comment-like callback, onSingleCommentLikeClick, has different parameter names in every fragment and activity that implements it. The names often disagree with what the values mean, for example actionType, questionSysKey and usersSysKey in the news screen. They should match the listener interface so the like handlers read consistently and are not misread.

The listener interface in SingleCommentFeedbackView declares onSingleCommentLikeClick as syskey, type, commentSyskey, likeStatus and a last argument just called l. The news fragment overrides it as sysKey, actionType, questionSysKey, usersSysKey, commentsSysKey. It forwards those values unchanged to newsPresenter. Those names suggest a question key and a user key where the interface actually carries a comment syskey, a like status and a like count. The video, home, question and private-question fragments, and UserTimeLineActivity, each have their own misleading names. This probably comes from copying between screens.

My fix is to rename, not to change behaviour. I give the interface's last parameter the name likeCount in both listener interfaces. Then I use syskey (sysKey in the news screen), type, commentSyskey, likeStatus, likeCount (plus position in the community variant) in every override and in the call to the presenter. Argument order and values stay the same, and so do the guest check that shows RegisterFragment and the presenter calls. So the compiler is the main check. A test would only need to confirm that a non-guest like still reaches the presenter with the same five values in the same order.